When a user taps an in-app message notification and Android starts the app fresh for it, the in-app screen opens before anything has started the SDK. It then cannot load its content. The screen should work no matter how the process was started. The push tests should cover this cold-start path, and they should also check where tapping a plain message notification leads.

Today the in-app test builds InAppActivity only after SdkTestSupport.startSdk has already called RokoMobi.start on the application. That is the warm case, so it never exercises a tap that launches a new process. The activity change starts the SDK from its own onCreate, the same way RokoPush.register already does for the service. The test therefore needs the activity's creation to be the first thing that starts the SDK. I can't just build the activity after the existing startSdk, because the SDK would already be running. Building it before startSdk is no good either, because the support code clears RokoMobi's instance and the login data, and it waits for the background thread, before it starts. So startSdk gets an overload that takes a Runnable and runs it in place of RokoMobi.start. The old no-argument form keeps its behaviour by passing that call in. The test hands over a lambda that builds and sets up the activity, and captures the result through a one-element array so it can use it afterwards. It then still waits for "Summer sale" to appear and checks the body text.

For plain messages, the test currently only checks the notification text. I also want to pin down where the tap goes. So the test reads the saved intent from the contentIntent and resolves it through the package manager. It then asserts that the activity is flash, from com.ixroto.vbdb1, which is probably the test app's launcher; its name is unclear, but it is the class that should resolve.